The data-binding implementation classes, MarketStockDetailSegmentViewBindingImpl among them, register their view slots through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The binding classes should use the standard id class so they build and bind their views again.

MarketStockDetailSegmentViewBindingImpl has a static block that fills `viewIdMap` from `com.melritec.market.R.ViewIds`. It maps cl_title_view, tv_currency, pie_chart, tv_empty, tv_yoy, recyclerView, top_mask, bottom_mask and tv_more_view to slots 5 through 13. The `ViewIds` nested class is unusual. The standard resource class exposes view ids as `R.id`, so I assume the compiler fails here. The same pattern appears in many sibling bindings (the business fragment, the recent-report activity, several dialogs) and in a ButterKnife `_ViewBinding` that calls `Utils.findRequiredViewAsType`. They all need the same correction, not just this file.

The fix is narrow: change the class qualifier to `R.id` and keep every id name and slot number as it is. The comments say the slot values must match the casts in the private constructors, and that slots 0–4 hold views without ids, so renumbering would break binding. An alternative is an alias class named `ViewIds`, but that would be a non-standard layer over generated resources, so I won't add one. Some files use the fully qualified `com.melritec.market.R` and others a bare `R`. I'll keep each file's form. It is still worth checking that every id name exists in the layouts and that no `ViewIds` references remain. The main check is a clean compile of the module. A simple inflation test could then confirm that fields such as the pie chart and recycler view are non-null.